In the player detail sheet, the header's max exposure control should show its full label, "Max Exposure (v3 only)", with no word broken across lines and no text clipped. The existing player sheet test never checks this, so a layout regression could quietly truncate or break the label. I want the test to fail whenever the label doesn't fit whole.

Right now e6_playerSheetShowsEachTabsData opens Marcus Hale's sheet, waits for getPopupDetails, and walks through the tabs comparing their text. It never looks at the header controls. The exposure label is the tvName2 TextView inside the buttonOption3 include, so I reach it from the sheet through those ids. The check itself is simple: getLineCount() must be at most 3, and the view's getHeight() must be at least getLayout().getHeight(), so no laid-out line is cut off. The line-count bound is probably what catches a word split across lines, because extra breaks would push the count past 3. This layout-based approach is still something I need to confirm holds.

Under Robolectric's default graphics mode, text measurement isn't real, so line counts and layout heights would say little about what a device renders. I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test only, so it gets real text metrics while the rest of the class keeps its current mode. I'm placing the assertion after the popup details load, so the sheet has been laid out by then. getLayout() could be null if the view hasn't been measured. That's something to keep in mind if the assertion ever fails with an NPE rather than a clean failure.